In the store-packages screen, the "保存" (save) button in the title bar is wired to a handler called onNavigationClick, but the handler validates and saves packages and does no navigating. The misleading name makes the code hard to follow. The handler should be named for what it does, with no change in behaviour.

In SetStorePackagesAc the title bar's tvAdmin is shown and labelled "保存". Its click listener is a method reference to onNavigationClick. That method walks packageAdapter's data and shows the toast "请填写套餐名称" when an entry's getStandardName() is empty. In other words, it is the save path, not navigation. The same generic name is reused across several activities, each time for a different job: adding a merchant, picking a city, decreasing a quantity, returning home. So the name tells a reader nothing.

I'll rename it to onSaveClick and update the one method reference in the tvAdmin listener. The handler is private, so nothing outside this class can depend on the name. I'm leaving the body untouched, so the validation and its toast behave exactly as before. No test needs changing. Compiling is enough to confirm the reference matches, and a quick check that tapping "保存" still validates would pin the behaviour down.